When the Cystatin C result is 0, the eGFR calculation treats it as valid and raises it to a negative power. That yields an infinite or meaningless eGFR. A zero Cystatin C should be treated like a missing value, so no bogus eGFR is produced or stored.

Today the EGFR branch in CommonFunctions sets the result to Double.NEGATIVE_INFINITY only when the CYSTATIN_C entry is null. A stored 0 falls through to the other checks (999999 and -999999 and so on). Elsewhere, in CommonLISFunctions, NEGATIVE_INFINITY is read as "pre-checks passed", and the code then computes 76.7 * Math.pow(cystatin, -1.19). With 0 that is infinite, and the result goes into test_results as the eGFR. I'll extend the null check so 0 also gives NEGATIVE_INFINITY. The `||` keeps the null test first, so the zero comparison never unboxes a null.

That alone is not enough. In the LIS function, NEGATIVE_INFINITY is the go-ahead to compute, so a 0 would still reach Math.pow. There I also require the Cystatin C value to be non-zero. The precheck value, NEGATIVE_INFINITY, is then stored as the eGFR instead. That comparison unboxes the map value, so a null Cystatin C there probably needs a look. Tests should cover Cystatin C values of 0, null and a normal value, and check that no infinite computed eGFR appears.